The dashboard's favourites list uses a stripped-down row: a name, a sparkline, a change figure and a remove button. It does not behave like a real instrument card. Its price does not follow the live quotes of its symbol, and tapping it does not open the instrument. The rows should be the proper short instrument cards. Each should show a bid that tracks its symbol's quotes, its sparkline and its change, and a tap should open that instrument's info screen. Favourites added or removed on another device should also show up on the dashboard without any action here. Removal stays with drag-to-bin.

Today the dashboard test reads the favourites by walking the list's TextViews for the `favourite_name` id. The first test removes one by finding its LinearLayout row and clicking `favourite_remove`. The drag-to-bin test reads the picked row's name the same way. All of this depends on the ad-hoc favourite row layout. Once the dashboard renders favourites as the real short instrument rows, driven by a DBInstrumentViewModel per row, those ids probably stop existing. Every lookup built on them breaks, and so does the remove button.

I mean to reach the rows through their data binding instead of through view ids. `DataBindingUtil.getBinding` on each child of `dashboard_favourites` gives a typed row binding. From it I get `labelText` for the title, `primaryValueText` for the bid, `rootLayout` for taps, and `viewModel` for the row's symbol through `searchQuery`. Children that carry no binding return null, so I collect the rows with `mapNotNull`. This is sturdier than scanning TextViews by regex or id, and it is the same route the fragment's showcase targeting uses for `sparkLineChart` and `changeText` and the quick start bonus test uses for `sparkLineChart`.

The remove-by-button part of the first test goes away because the button no longer exists. Removal is still covered by the drag-to-bin test, which only needs its name lookup switched to `labelText`. I also rename the first test so it no longer claims a removal.

Two behaviours of the new rows need their own tests. The first is the favourites stream. I open the trading tab and wait until the view model's favourites match the service's book by symbol. Then I add USDJPY and remove EURUSD directly on the market, as another device would. I wait for the model to contain the one and not the other. This probably assumes EURUSD is in the seeded book and USDJPY is not, which still needs a check. Then the on-screen titles must equal the model's titles, cut to as many as are on screen. The RecyclerView lays out only the visible rows, so a full-list comparison would fail for reasons unrelated to the stream.

The second test is about price and tap. I take the first row and read its symbol from the view model. I compute the expected bid by formatting the market's bid with the instrument's digits through `Price(...).formatAsString(false)`, so the test uses the same formatting as the app rather than a hand-written string. I wait for the row to show it, move the price up by 1% with `setPrice`, and wait again. That second wait proves the row follows its own symbol's quotes and is not a snapshot.

For the tap I dispatch a DOWN/UP pair to `rootLayout` instead of calling `performClick`. The row's open action may be wired through touch handling rather than a plain click listener, and real touch events exercise whichever it is. The test should then show that the screen becomes InstrumentInfoFragment and that its `ID` argument equals the row's symbol, so the right instrument opened and not merely some instrument. The imports grow by the row binding class; `DataBindingUtil` is already imported here.